On the search screen, rotating the device after submitting a new search, or after changing the category or sort spinners, throws that state away. The screen goes back to the search from the launching intent, and the spinners show their first entries instead of the current query's category and order. A new search typed in the search box should also start from whatever category the spinners currently show. After a rotation the user should see the same text, category, sort order and results they had before.

Today onCreate replaces any restored mQuery whenever the intent carries a query. Because the extra stays on the intent through a rotation, every rebuild reruns the original search. mQuery also drifts from what the list shows. The fragment's spinners change torrentListFrag.query directly, so onQueryTextSubmit takes its category from a stale mQuery, and onSaveInstanceState stores savedResult from the fragment next to an mQuery that may not match it.

I'll use the intent query only when savedInstanceState is null. On submit and on save, I'll read mQuery back from torrentListFrag.query, which holds the latest spinner choices, so the saved query matches the saved result. Having the fragment report changes back to the activity would also work, but reading its field at these two points is smaller.

Other parts have to change too. The fragment's setQuery has to assign this.query. Both spinners have to start on the query's category and criteria, otherwise the restored screen shows the wrong entries, and the existing equality guard in the listener stays in place. The setTorrentAvailable call also needs a check that torrentDetailsFrag is non-null, since it may be missing on some layouts. A test should submit a new text after changing the category, change the sort, recreate the activity, and then check the text, the category id, the sort criteria and the row count. A user-screen check that the default DATE order survives is also worth adding.